The audio wrapper constructors compute the record and playback buffer sizes in a local called `j`. Other places in the audio test code use meaningless names like `arg0`, `arg2` and `paramAudioStressTestingWrapper`. These names hide what the values mean and make the sizing rules hard to review. Rename them to say what they hold. Behaviour, buffer sizes and log output must stay exactly the same.

In the `AudioRecordWrapper` constructor, `j` starts as `AudioRecord.getMinBufferSize` for mono 16-bit PCM. If it is below two frames (`m_frameSize * 2`), it is raised to that. At 44100 Hz or above it is then forced to 8192, overriding both the device minimum and the two-frame floor. The value is then passed to the `AudioRecord` constructor. `AudioTrackWrapper` does the same minus the 44100 rule. The variable is a buffer size in bytes, so I'm naming it `bufferSize` in both constructors. I'm only renaming it, not pulling the sizing into a shared helper. The two classes differ in the high-rate override, and a pure rename keeps review trivial.

The log strings keep their text ("min buffer=" and so on). Only the interpolated identifier changes, so existing log greps still match. The same cleanup applies to `AudioStressTestingThread`, which becomes `this.wrapper = wrapper`. In `AudioTest`, the listener callbacks get `parent`, `view`, `position` and `id`, and every use of `arg2` has to become `position`. A quick check is enough: confirm the code compiles, and that constructing each wrapper at 8000 and 44100 Hz gives the same buffer sizes and log text as before.